The bKash collection screen does not reliably send the member the collection SMS when it closes, and no test checks that it is sent exactly once. I want a test that proves the SMS goes out once to the member's number. The ErpShellTest and the new collection test both need the same fake phone SMS service, so that setup should be shared rather than copied.

ErpShellTest registers a fake "isms" binder service in its setUp through ShadowServiceManager. The fake answers getPreferredSmsSubscription with 1 and isImsSmsSupportedForSubscriber with false, because SmsManager.divideMessage asks the service for the SMS subscription. CollectionTest now needs the same service so it can watch the bKash collection send its SMS. Copying that anonymous ISmsImplBase into a second test would duplicate private telephony plumbing. I am moving it into a static helper on Host that both tests call. ErpShellTest keeps calling it from setUp, so its behaviour stays the same. It also no longer needs the ISms, ISmsImplBase and ShadowServiceManager imports.

The send path in MemberDetailsBkashFragment watched its member details and SMS lists with observe(this). Those observers are probably dropped once the fragment's lifecycle ends on close, so the SMS can be lost. I am switching both to observeForever, and each observer removes itself on its first onChanged. The test needs to pin down two things. First, after the screen closes, one multipart SMS goes to 01811000001. Second, a second follow sends nothing.